When a push arrives while the app is in the foreground, the result handed to the game is often wrong. A title or body containing a quote produces broken JSON. A data-only push, which has no notification part, crashes the handler. The data payload arrives as a map dump like {k=v} rather than JSON. Every foreground push should yield valid JSON, and data-only pushes should go through with an empty notification.

Today `onMessageReceived` builds `notification_` by pasting `not.getTitle()` and `not.getBody()` between literal quotes. Any quote or backslash in the text breaks the JSON. It also calls `getNotification()` and dereferences the result unguarded. For a data-only message that result is null, so the handler throws and the push never reaches `IT.onPluginRetCallback`. `extra_json_` is set from the data map's `toString()`, which gives `{k=v}`. The field name says JSON, so consumers probably expect to parse it, and this form can't be parsed.

I'll use org.json rather than hand-rolled escaping. `JSONObject.quote` escapes each value properly, and `new JSONObject(remoteMessage.getData())` serialises the map. I'll keep the existing `"title"`/`"body"` layout so the string for plain text stays identical. When the notification is null I'll skip the assignment, leaving `notification_` at its default, which the test expects to be the empty string. The empty-data guard stays as it is. The comment describing the `toString` form has to change. The test should pin three things: a body containing quotes comes out correctly escaped, the data map becomes `{"k":"v"}`, and a data-only message with a fresh sent time still produces a 402 callback with an empty notification and JSON extras.